Settings classes declare their managed properties in several different ways, using a mix of typed helpers and convenience delegates. This makes them hard to compare and maintain. The audio overlay settings should use the same single, explicit declaration style as the other settings classes. The track, start offset and audio level must keep their defaults, change events, revert behaviour and instance-state retention.

Today the three audio overlay properties go through typed helpers. audioOverlay uses assetVar with a null default, startInNanoseconds uses longVar with 0, and audioLevelValue uses floatVar with 0f. All three use RevertStrategy.NONE, keepInInstanceState = true, and one event name each. The helpers hide the value class and some parameters, so the declarations read differently from the other settings files, which are moving to one explicit delegate constructor. I'll use that constructor here too rather than keep a local helper. That way every property states its default, class token, revert strategy, instance-state flag and event names in the same order. The trailing arguments, whose purpose is unclear to me, I pass as null the same way the other call sites do.

There are a few details to watch. The nullable track needs an explicit type argument so that a null default still gives AudioTrackAsset?. The long default must be written 0L to match the Long class token. Long and Float use javaObjectType because the values are held boxed. The event strings must stay exactly AudioOverlaySettings.AUDIO_OVERLAY_SELECTED, AudioOverlaySettings.START_TIME and AudioOverlaySettings.AUDIO_LEVEL, because listeners probably depend on them. Once all callers are migrated, whether the old helpers can go still needs a look. A test should pin down the defaults, that setting each value fires its event, and a parcel round trip.